Card templates do not record how many stars a card has, so any screen or logic that needs a card's star count has no way to get it from the template. Templates should carry a star count that can be set when data is loaded, read back, and kept when a template is copied.

CardTemplate currently holds name, rarity2, skill, and stat fields such as def, defGrowth and hp, each with a getter. The copy path assigns every field from the other template one by one. There is no star field, so star data has nowhere to live. I'll add a byte field, since a star count is small and the class already uses compact types like byte for rarity2 and short for stats. It gets a setter so whatever parses card data can fill it, a getter named getStarCount, and an assignment in the copy path. If I skip that last step, a copied template silently drops to zero stars.

The loader that builds templates probably needs to call the setter, and that still needs a look. An unset template reads zero stars, which callers should treat as unknown. A test should set a star count, copy the template and check the copy returns the same count. It should also confirm a fresh template reports zero.